The QR scanning screen overrides both variants of onSaveInstanceState and forwards capture state from each. The two-argument, persistable variant duplicates the ordinary one and only fires for activities with persistable mode. The scan screens should save capture state through the standard path alone, with no redundant override.

QRCodeScanActivity currently overrides onSaveInstanceState(Bundle) and also onSaveInstanceState(Bundle, PersistableBundle), and both call captureManager.onSaveInstanceState(outState). The persistable overload is only invoked when the activity uses persistable mode; otherwise it is dead code. If that mode were ever enabled, the framework probably routes the two-argument call into the one-argument one by default, so capture state could be written twice. The single-argument override already covers the normal save path. I'll keep it, move the existing comment into it, and drop the persistable overload along with its PersistableBundle import.

CustomCaptureActivity has the same pair, so it gets the same cleanup. Its remaining single-argument override should still forward to captureManager; I'll confirm that. Keeping the persistable overload instead and dropping the plain one would be wrong, because it would stop capture state from being saved in the usual case. A test should rotate or recreate each scan screen and check that the capture state is restored and scanning resumes.